The scan-result handling in DevicesListActivity can't be reached from tests in the same package, and the device list is a raw ArrayList. Tests need to feed scan intents straight into the activity and then check the resulting device list without unchecked casts.

Today handleScanResult is private. It is synchronized because scan results can arrive while the list is rebuilt, and it drops null intents, missing devices, already-listed devices and other models. A Robolectric test can't call it directly, and going through a real broadcast path is probably awkward. I'll relax it to package-private rather than public or protected. That keeps it out of any public API while letting a test in the same package invoke it, which matches how SleepActivity.changeDate is being opened up. I'm leaving synchronized as is.

The devices field is a raw ArrayList, so readers must cast every element. I'll type it as ArrayList<BluetoothDevice>. Other uses in the class, such as the adapter setup and the item-click handler, probably still need a look for casts that become redundant or types that no longer fit. Tests should pin that a null intent adds nothing, that a duplicate device is listed once, and that a non-matching model is ignored.